The codebase calls `isNotEmpty` through `com.miveren.rfutils.utils.StringUtils2` in many places, including the password-change screen, while `com.miveren.rfutils.utils.StringUtils` offers the same check. We want every call site on the one `StringUtils` class, so the empty-string check has a single home.

In this activity, `StringUtils2.isNotEmpty(newPassword1)` decides whether to push the new password into the account manager after a response whose `getErrMsg()` is "success". Many other classes use the same pattern: `RuixinResponse`, `SubAppModuleCallback`, `UpdateVersionDialog`, `ContactBean`, the feedback, share and backlog screens, and the message and group senders. The goal is to retire the duplicate helper class. I just swap the import and the call to `StringUtils.isNotEmpty` and leave the logic alone. I won't add a local wrapper or inline a null-and-length check, because that would create one more variant.

The thing to confirm is that `StringUtils.isNotEmpty` treats null, empty and maybe whitespace-only strings the way `StringUtils2` does. If it differs, say by trimming, the password update and `getErrMsg` could behave differently at the edges. Every other `StringUtils2` import in the project has to move too. A test should check that an empty new password skips `updatePassword` and a non-empty one calls it.